The variables adapter for MarkConversationReadMutation is written against types and helpers with unclear short names: the interface, the writer, the custom scalar adapters, the null checks, the "set" wrapper and the field adapters. Nobody can tell what it does or check it against the Apollo Kotlin 3 runtime the app uses, and the sibling conversation-mutation adapters have the same problem. It should implement the real Apollo adapter contract with the real API types. The JSON it writes must not change: "id" always first, and each optional paging argument written only when it is set. Reading must still throw.

The adapter implements an interface called M1.b_2. Its untyped entry point is b, which takes a Q1.g_2 writer, an M1.y_2 for the custom scalar adapters and an Object value, casts the value to MarkConversationReadMutation and calls write. write null-checks its three parameters with la.s_2.g. It then writes the name "id" with R0 and the value through M1.d_2.a. After that, each of conversationsPageAfter, conversationsPageLimit, conversationsPageFilter and conversationsPageSort is written only when its value is an instance of M1.Y_2.c_2. The read method, a, null-checks its arguments and throws IllegalStateException("Input type used in output position"). The logic is fine. The problem is that none of these names says what it is, so the class can't be read or checked against the library.

From how the pieces are used, I map them onto the Apollo Kotlin 3 API. The interface is Adapter, with toJson and fromJson. The writer and reader are JsonWriter and JsonReader, and M1.y_2 is CustomScalarAdapters. The la.s_2.g checks become Intrinsics.checkNotNullParameter. R0 is JsonWriter.name, M1.d_2.a is Adapters.StringAdapter, and the M1.Y_2.c_2 test becomes an instanceof check against Optional.Present. For the field adapters, M1.d_2.e(x) is a present wrapper, so it becomes new PresentAdapter(x). The after field wraps Adapters.NullableStringAdapter and the limit field wraps Adapters.NullableIntAdapter. The filter and sort fields nest three calls, and I mirror them one for one as PresentAdapter over NullableAdapter over ObjectAdapter(FilterInputAdapter2.INSTANCE or TypeOrderInputAdapter.instance, false). The comment says filter and sort are lists, so the nesting still needs a check against the argument types in the schema before I trust it.

I could keep the class under its current interface and only rename locals, or add a thin wrapper. That would leave the opaque types in the signatures, and callers that pass this adapter to Apollo would still go through an unclear layer. Implementing Adapter directly means Apollo can use it as is. The Java-facing JsonWriter methods declare IOException, so toJson and write now declare throws java.io.IOException. fromJson keeps the same checks and the same exception and message.

The output order matters: "id" is written unconditionally before any optional argument, and that stays so. A value that is not Optional.Present, such as Optional.Absent, must write neither the name nor a value. An Optional.Present holding null must still write the key with a JSON null, because the nullable inner adapters handle that. The cast to Optional.Present happens only inside each instanceof branch, so it can't fail. The code comments still describe the check in terms of M1.Y_2.c_2 and could be updated to say Optional.Present.

The same conversion has to happen in the sibling adapters that write the same id-plus-paging variables: ConversationsQueryInputAdapter3, ConversationListVariablesAdapter and ConversationsQueryInputAdapter2, plus any others that probably share the pattern. Whatever builds these variables and hands the adapter to Apollo should also be checked so it passes a JsonWriter and CustomScalarAdapters rather than the old types. FilterInputAdapter2 and TypeOrderInputAdapter must themselves be valid Adapters for ObjectAdapter to accept them.

A test should serialize a MarkConversationReadMutation into a buffered JSON writer inside an object. With only the id set, the output should contain "id" and none of the four paging keys. With all four present, the keys should appear in the order after, limit, filter, sort, after "id", with the right scalar and object encodings. A Present(null) after value should write "conversationsPageAfter": null. Calling fromJson should throw IllegalStateException with the message "Input type used in output position".